The new-mobile-number screen still depends on old in-house helper packages for its alert dialog and string utilities, while other screens are moving to the standard AndroidX dialog and the shared app.ui string helpers. It also decides whether to send the mobile login fields in its OTP request from an outdated config value. It should build its dialog, use its helpers and send its OTP body the way the rest of the app now does.

Right now NewMobileNumberActivity imports AlertDialogBuilder from app.dispatch2 and StringUtils from text. When AppConstants.mobileLoginEnabled is true, generateOTP puts login_type, platform and mobile_no into the request body. Otherwise it posts an empty JSON object to ssoGenerateOtpUrl. The sibling screens (OTP verification, checkout, summary) are switching to androidx.appcompat.app.AlertDialog, and summary already imports app.ui.StringUtils. This screen should follow them so the old helpers can be dropped. alertMessage only calls setMessage and setPositiveButton with a DialogInterface.OnClickListener, so AlertDialog.Builder is a drop-in replacement.

For the OTP body, I gate it on AppConstants.featureToggle9. That is the SSO toggle, and it has to decide whether the mobile fields go out. The name is unclear, so I update the javadoc to say it is the SSO toggle. I still need to check that featureToggle9 exists in AppConstants and that nothing else reads mobileLoginEnabled. I also need to confirm that app.ui.StringUtils offers whatever this file calls. A test should check that the body holds the three fields exactly when featureToggle9 is true and is empty otherwise. It should also check that the alert still shows the message with an "Ok" button.